The face-lifted FTUE intro carousel still draws its button listener, carousel page fragment, dot indicator and carousel model from the older generic packages. It should use the FTUE-specific versions so the intro screen matches the new FTUE flow and is decoupled from the legacy carousel pieces.

The intro fragment currently imports ButtonClickListener from the package named unnamed, CarouselItemFragment, DotsAdapter and DotsItemDecoration from carousel, and CarouselModel from models. The FTUE face lift has its own counterparts: FtueCtaClickListener, a CarouselItemFragment in the ftue package, DotsIndicatorAdapter, IndicatorSpacingDecoration, and FtueHomeCarouselModel in this presentation package's model subpackage. I swap the imports and alias the new types to the old names. That keeps the body of the fragment untouched, which is the same approach the sibling Ftue3FaceLiftFragmentFour takes with its view model alias. BaseCarouselFragment, DotsTouchListener, SwipeListener and TouchListener stay on the carousel package.

The alias only works if the new types expose the same constructors and members the fragment already calls. I still need to check that, especially whether FtueHomeCarouselModel has the fields CarouselModelsProvider returns and whether the provider itself needs to produce the new model type. Other files in the flow need updating as well. A test should confirm that the carousel shows every page, that the dots follow swipes, and that the CTA still fires.